The BLE data callback `onDataAvailable` has different, misleading parameter names in each screen. In Blue_1_0 they are `sAdresse`, `sUUDI` and `sDeviceName`. Elsewhere they are `notifyUUID2`, `deviceType`, `serial`, or characteristic and service names in varying order. Yet every screen compares the second argument against the main, settings and Yamaha data UUIDs. This makes the packet handling hard to read and easy to misuse. I want one consistent, accurate set of parameter names in every override, starting with Blue_1_0. Behaviour must not change at all.

In Blue_1_0, `onDataAvailable` first passes all four arguments to `super.onDataAvailable` and returns if `BLE_INCOMING_DATA` is null. It then dispatches on the second argument, `sUUDI`. When it equals `MAIN_DATA_UUID` and the packet has at least 17 bytes, the speed and distance views are filled. `SETTINGS_DATA_UUID` needs at least 19 bytes, and so does `YAMAHA_DATA_UUID`, which also has a plausibility check on several bytes. The name `sUUDI` is misspelled. `sDeviceName` tells me nothing true, because that argument is never used as a device name in the branches here. `sAdresse` is German, unlike the English names in the other screens.

The problem is naming, not logic. Each subclass named the parameters on its own, so the same second argument is called `sUUDI`, `notifyUUID2`, `deviceType` and `uuidCharacteristic`. `BLUE_1_0_pro` and `BLUE_1_0_easy` even call the third one `serviceUuid` and `uuidService`, while the Green screens treat it as something else. A reader can't tell from one screen what a parameter means in another. I'm settling on `deviceAddress`, `uuid` and `characteristicUuid` everywhere. I'm keeping the generic `uuid` for the argument that gets compared against the data UUIDs rather than guessing a more specific label. It is probably worth checking that the superclass or service declaration uses the same names, so the overrides don't drift again.

For Blue_1_0 this is purely a rename. The `final` modifiers on the second and third parameters stay as they are, since inner classes might capture them. The null guard, the length thresholds of 17 and 19, and the plausibility limits must stay exactly as written. Every use of the old names in the method body must change with the signature. The three UUID checks use `sUUDI`, and any other use of `sAdresse` or `sDeviceName` further down the body still needs a look before this compiles. The same rename goes into Green_1_0, `BLUE_1_0_easy`, `GREEN_1_0_pro`, `BLUE_1_0_pro` and any other override of the callback.

Since there is no functional change, the main check is that everything compiles. A test should also pin down that dispatch still works. A 17-byte packet on `MAIN_DATA_UUID` updates the speed views. A shorter packet on that UUID, or a settings packet under 19 bytes, changes nothing. A null payload still reaches the superclass and then returns. A Yamaha packet that fails the plausibility check leaves the views and `receivedPaket3` unchanged.